The trip service misbehaves in three ways. On Android 8.0 (API 26) its notification channel is never created, even though the notification builders rely on that channel id, so the foreground notification probably fails on that version. Every further start command sets up the trip handling again, which likely duplicates notification updates and saves. And several trips emitted close together can each trigger a save, even though saves are meant to happen at most once every 2 min 30 s. Android 8.0 should work, repeated starts should do nothing, and the save interval should hold.

In `onCreate` the notification channel is created only when `Build.VERSION.SDK_INT > Build.VERSION_CODES.O`. That excludes API 26 itself, yet channels are required from O onward, and `buildNotification` uses this channel id. The fix is to make the check `>=` and to correct the comment so it says "O and above". Next, `onStartCommand` has no guard, and it runs on every start request. Each run sets up the trip handling again: per its comment, every emitted trip refreshes the notification and asks for a save, and a second setup probably means duplicate work per emission. I'll add an `isStarted` field. Once it is set, later calls return `START_NOT_STICKY` right away. The field lives on the service instance, so a newly created service starts with it false.

The throttle race is less obvious. `launchPeriodicUpdate` reads and writes `lastUpdateTime` inside `scope.launch(Dispatchers.IO)`. If two emissions arrive close together, two IO coroutines can both read the old value before either writes, and both go on to save. I could make the field atomic or wrap it in a mutex. The simpler option is to do the check and the write before launching, on the caller's thread. That is probably Main, because the scope is built on `Dispatchers.Main`, so the checks run one after another. The comparison against 2 minutes plus 30 seconds stays as it is. A null timestamp still counts as 0, and `lastUpdateTime` is still set before the save, so a failed save or a missing trip still waits the full interval. Only the save itself runs on IO.

Tests should check three things. On API 26 the channel is created. Calling `onStartCommand` twice sets up the trip handling once, and the second call returns `START_NOT_STICKY`. Several emissions inside one 150 s window lead to exactly one save attempt.